CardWordsActivity's onCreate stores the activity in a local alias, `cntx`, and passes that alias to the ad SDK initializers, the interstitial loader, TextToSpeak and SQLiteHelper. The alias adds nothing and makes it harder to see which object these helpers get as their context. The activity should pass itself directly. This is part of a wider cleanup pass, and behaviour must stay exactly the same.

Right now onCreate sets `val cntx = this` and then uses `cntx` everywhere a Context is needed. That covers MobileAds.initialize, AudienceNetworkAds.initialize, the InterstitialAdLoader constructor, and TextToSpeak and SQLiteHelper. Those last two are created both in the branch that handles a word title (where the language is picked by checking the first character against EnChars) and in the favorites branch. The alias is only ever the activity, so it does no work. I'll replace every use with `this` and delete the declaration.

One thing to check: in Kotlin, `this` inside a lambda or an anonymous object can mean something other than the activity. The TextToSpeak and SQLiteHelper calls sit in plain if/else branches of onCreate, not inside a lambda with a receiver. So `this` there still means the activity, and I should confirm that for each call site before replacing it. Once the edit is done, no reference to `cntx` should remain, or the file won't compile. No test needs to change. A quick manual pass over both branches, opening a word card and opening the favorites screen, is enough to show that ads, speech and database lookups still get a valid context. The same cleanup is also tidying other classes, but those edits are separate from this file.